Several Compose content classes in the chat UI package spell out fully qualified types inline, such as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.platform.ClipboardManager. Their import blocks are also out of order, with some imports stuck at the top. This makes the headers hard to read and review. The wanted result is conventional imports with short type names and no change in behaviour.

Right now SettingsCardContent2 declares itself as a Function3 over the fully qualified androidx.compose.foundation.layout.ColumnScope, and repeats that long name in the invoke signature. Its imports also put height and sp at the top of the list instead of in sorted order. UserCardContent has the same problem: it uses the fully qualified ClipboardManager for the clipboard field and the fully qualified ColumnScope for its supertype and its invoke receiver. Nothing is functionally wrong here. The cost is readability, and a messy import block in a later diff is easy to misread.

I'll import ColumnScope and ClipboardManager and use the short names. I'll also move height and sp into their sorted positions. I'm keeping the signatures exactly as they are, including the Function3 shape with Composer? and Int and the composable receiver type, because changing those would affect callers. No body logic, strings, colours, sizes or spacing changes. Other classes in the package probably have the same pattern and need a look. No new test is needed. The point is that everything compiles and behaves the same, and that the new imports don't clash with any other ColumnScope or ClipboardManager.